Transfer types are stored and compared as bare integers (1, 2, 3, 4, 5, 6) across many screens, including the iOS source selection screen, which writes 1 for the iOS cable path and 4 for iCloud. Nobody reading these calls can tell which flow a number means, and a mistyped value would fail silently. The types should be referred to by meaningful names everywhere they are set or checked, and the values already stored must not change.

In IOSSelectSourceActivity the click handler branches on the parent LinearLayout's id. For device_mode_ios it calls AppPreferences.setTransferType(this, 1) before starting PairingActivity. For device_mode_cloud it checks for Wi-Fi and then stores 4 before opening ICloudSignInActivity. The retry() path stores 4 again. The same kind of literal appears in WelcomeActivity, IntentLandingScreenActivity, the cloud setup screens and PrepareDevicesActivity, and some of those already need comments to say what 5 or 6 means. I want one shared set of named values in the util package, next to AppPreferences, and I want every call site to use it.

I am choosing constants that keep the integer values rather than an enum. The preference stores an int, and values already written on users' devices have to keep reading back the same, so the numbers themselves must not move. In this file 1 becomes TRANSFER_TYPE_IOS and 4 becomes TRANSFER_TYPE_ICLOUD. Nothing else changes: the no-Wi-Fi branch still stores nothing, and the navigation stays the same. The other files are converted the same way, with 2 for Android, 3 for Windows, 5 for XT cloud upload and 6 for XT cloud download. A test should pin each constant to its old integer and confirm that selecting iOS or iCloud here stores 1 or 4 as before.